The callbacks and composable bodies return the unit value through `g4.o_2.a`, which is an unclear name that tells a reader nothing. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and the meaning of "no result" is obvious.

In CallbackAdapter, variant 0 runs `((t4.a_2) target).a()` and variant 1 calls `scan(code)` on the AppViewModel. Both then return `g4.o_2.a` as their "nothing to return" value. The same return appears across many handlers: restart blocks, actions, permission handlers and state writers. The name is unclear, and a reader has to look it up to learn it means unit. I'll return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file.

`Unit.INSTANCE` is the standard singleton Kotlin callers expect. It is better than declaring our own named constant, which would keep the indirection. I still need to confirm that `g4.o_2.a` really is that same instance. If anything compares the returned value by identity, swapping a separate object would change behaviour. Whether `g4.o_2` is still used anywhere needs a grep.

This fix has to reach every implementer of `t4.a_2`, `t4.c_2`, `t4.e_2` and `t4.f_2`, including files beyond the ones I'm editing now. Variant 2 returns the target, not unit, so it stays as it is. A test should check that variants 0 and 1 return `Unit.INSTANCE` and still call `a()` and `scan`.